The event tests cover adding, repeating, editing and deleting events, but several everyday flows go unchecked. Nothing checks that an event pinned to the top appears in the home header with its day count, or that a date picked on the lunar wheels saves as the correct solar date. The detail screen is also untested: paging between events, switching to the big-dates view, edit and delete results coming back, and choosing a background picture with black text from a widget. These flows should be covered end to end so regressions show up in tests, not on devices.

The suite currently drives the editor, presenter and Realm through Robolectric. The add test types "Trip", picks a date 30 days ahead and a yearly repeat, saves, checks the saved result, and then looks up the card through `findCard` to check 30 days and not out of date. That shows the data is right, but not what the user sees. I want that test to also tap `item_top` before saving, then build a real `MainActivity` and read `date_big_title` and `date_big_date`. I expect "Days until Trip" and "30". That checks the pin-to-top path and the header text in the same flow.

The lunar path is the most likely to break quietly, because the conversion happens inside the picker. I toggle `switch_is_lunar_calendar` and open `item_due_date`. Then I get the dialog from the fragment tagged "edit" and click items on `list_year`, `list_month` and `list_day`. The positions carry an offset of 2: year 2030 is at 2030 - 1900 + 2, and the first month and first day are at position 2. Probably the wheels have padding rows, and I need to confirm that in `PickerListView` before relying on it. After the positive button, the label should read "2030年正月初一". After saving, the result should be solar 2030-02-03 with `isLunarCalendar` true. That one known date ties the wheel indexes, the label and the conversion together.

For the detail screen I need small helpers. `startDetail` builds the activity and idles. `currentPage` finds the visible ViewPager page. Several fragments exist at once, so I pick the one whose `isMenuVisible()` is true and which has a view, since the pager probably marks only its primary page that way. `pageText` reads a TextView on that page. The first detail test passes two cards with "IntentFrom" 0. It checks "30", moves to page 1 and checks "5". Then it triggers `action_big_date`. The switch seems to be animated, so I idle the looper for one second and not just once. After that it expects the title "Exam: big days" and a non-empty `list_big_date`.

Next, `action_edit` should start an activity whose `EXTRA_DATE_CARD` carries the Exam id. I feed back result code 2 with a renamed card and expect the title to contain "Final exam". Then I feed back result code 3 with no data, which I read as a delete. The pager should drop to one page showing "30". These codes are used as plain numbers, so they must match what `DetailActivity` handles; I'll check that rather than assume.

The background test starts the detail screen from a widget ("IntentFrom" 1 with an "EventId"). Tapping `action_background` must send `ACTION_GET_CONTENT`. I need a file that really decodes, so I write a 200×100 PNG with `ImageIO` into the cache directory and return its file Uri. The next started intent goes into the editor. The picture loads off the main thread, so I poll up to 100 times, sleeping 50 ms and idling each round, until `background_image` has a drawable. Then I tap black and confirm, expecting result code 4. The stored `RealmBackgroundImageModel` should have text color 1 and a path that exists on disk.

Finally, passing code 4 back to the detail screen should make the page's `background_image` visible. I leave blurring untested and say why in the comment: it needs real pixels, and the legacy Robolectric graphics have none. The new imports (`ImageIO`, `BufferedImage`, `Duration`, `ViewPager`, `DialogFragment` and others) follow from all this. No production code needs to change.